When a video item with no image url is bound to a recycled row in the motor video list, the row keeps showing the cover left over from whatever item it held before. An earlier load still in flight can also land on it. A row with no url should show no stale image.

Right now onBindViewHolder in MotorAdapterPrimary only touches holder.mIvCover when itemInfo.url is non-null. In that case it builds a Glide bitmap request with the override size, a placeholder and the ic_motor_video_def error drawable, then loads into the view. When the url is null it does nothing to the image view and only sets mTvTitle. With RecyclerView reusing holders, that leaves the previous item's bitmap on screen. Worse, a request started for the old item can still complete afterwards and write its image into the row that now belongs to the url-less item.

The fix is an else branch that calls Glide.with(context).clear(holder.mIvCover). That cancels any pending request tied to the view and clears the image it shows. I prefer this to setting a drawable directly on the ImageView, because a direct set would not cancel the outstanding request, which could still overwrite it. Loading the error drawable instead would change what a url-less row looks like, so I leave that alone. The comment needs updating to match.

A test should bind a holder with a url and then rebind it with a null url. It should check that the cover no longer shows the old image and that a delayed load does not repopulate it, while the title still updates.